In the full-screen text activity, some field and local variable names use inconsistent casing: `txtheader`, `txtsubHeader` and `requestedsize`. They do not follow the camelCase convention the rest of the class uses, such as `activityText` and `currentSize`. The names should be made consistent so the code is easier to read and search. Behaviour must not change: same views, same text, same font-size limits.

The class binds `activityText`, `txtheader` and `txtsubHeader` through `@ViewById` to `R.id.activityText`, `R.id.txtHeader` and `R.id.txtSubHeader`. In `initialize()` it fills them with the header and sub-header text and with HTML-rendered body text. The fields `txtheader` and `txtsubHeader` are cased differently from their view ids and from each other. The local `requestedsize` in `biggerClick()` and `smallerClick()` also breaks camelCase. I will rename them to `txtHeader`, `txtSubHeader` and `requestedSize`, which matches the ids exactly. I am renaming rather than adding annotation values or keeping aliases, because the `@ViewById` annotations already pass explicit ids, so the field name does not decide which view is bound. A plain rename keeps the binding intact.

The click handlers keep their logic. They scale the current size by 1.3 and cap it at 30sp converted to pixels, or scale it by 0.7 and floor it at 14sp. They then apply the result in pixel units. Because the fields are protected, the code generated for this activity, and possibly subclasses, may refer to them by name. That generated code needs a rebuild, and any other references in the project still need a look. There is no new behaviour to test. A quick check that the headers still show and the text-size buttons still respect the 14sp floor and the 30sp cap is enough.